TwControlCenter has a public context field named `mContext2`, and a matching `setContext2`, that sit beside the Activity `mContext`. The name does not say what the field holds or why it differs from the Activity. This makes call sites across the login flows hard to read. The field and its setter should get names that state they hold the non-Activity (application) context.

TwControlCenter keeps two contexts. One is the private `mContext`, an Activity. The other is the public `mContext2`, a plain `Context` set through `setContext2`. `setEventTrackData` uses `mContext2` as a fallback when the Activity is null. Many login handlers write `eltator_account` and `eltator_password` into shared preferences through `mContext2`: Twitter, Discord, Bee, Facebook, account upgrade, and the HTTP re-login dialog. The "2" suffix tells a reader nothing. I am renaming the field to `mAppContext` and the setter to `setAppContext`. Those names say what the field is meant to hold, and they need no new accessor or other structural change.

This is a pure rename, so behaviour stays the same. The null check in `setEventTrackData` keeps the same order. Because the field and setter are public, every reference has to move with it: the login controls, the dialogs, `TwHttpRequestCenter`, and wherever `setContext2` is called during SDK init, which I still need to check. If the build compiles with no leftover `mContext2` or `setContext2` references, that is the real check. It is probably worth also confirming that the preference keys are still written after a login.